Fragments build their view model class reference through several different helpers, such as ClassReflection, ClassReferences, kotlinClassOf and v_2.a, each imported from a different package. This makes the lazy view-model setup hard to read and maintain. Every fragment should get the KClass the same, standard way.

StudentDashboardFragment's constructor sets up a lazy store owner. It then passes a KClass for HomeworkPlaceholder to com.bumptech.glide.d_2.e, obtaining it through ClassReflection.getOrCreateKotlinClass from the reflect package. Other fragments do the same job through ClassReflection.kotlinClassOf, ClassReferences.classOf, Reflection.kotlinClass or v_2.a. So one concept has many spellings spread across unrelated packages. I am switching all of them to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the Kotlin runtime's own entry point, rather than picking one of the local helpers as the canonical one.

In this file only the import and the class-reference call change. The store, extras and factory suppliers and their index 0 stay as they are, and so does the lazy owner. Each affected fragment needs its import replaced or added; ProfileFragment has no existing import to replace, so it gets a new one. I still need to check that the old helpers return an equivalent KClass, probably a cached one. A test should confirm that each fragment still resolves a view model of the same class on first access.